The custom order test reaches WorkManager's testing helpers through reflection. It looks up WorkManagerTestInitHelper and TestDriver by class name and invokes their methods by string. A comment gives the reason: work-testing was on the runtime class path only, not the compile class path. That reason probably no longer holds. The reflection makes the test hard to read and hides typos and signature changes until runtime. I want the test to call the work-testing API directly and be checked at compile time. What the test exercises must stay the same.

In formRefusesEmptyNameThenCreatesOrderAndUploadsItsImage, the test loads androidx.work.testing.WorkManagerTestInitHelper through Class.forName. It calls initializeTestWorkManager through getMethod with Context and Configuration parameters, passing a synchronous executor. It later fetches the test driver as an untyped Object. For each ENQUEUED WorkInfo, it reflectively calls setAllConstraintsMet with a UUID. This lets the upload work, which waits on a network constraint, run. The comment says work-testing was reachable only at run time. Every change to those methods would surface as a runtime NoSuchMethodException instead of a compile error.

I'm switching to plain imports. WorkManagerTestInitHelper.initializeTestWorkManager will take app and the same Configuration. I'll store getTestDriver(app) as a typed TestDriver and call driver.setAllConstraintsMet(w.getId()) in the loop. Once the reflection is gone, the Context and UUID imports are unused, so they go. The checked exceptions from reflection no longer matter, but the method still needs "throws Exception" for the future .get() and the other calls. The misleading comment about the class path also goes away.

This only compiles if work-testing is on the test compile class path. The build configuration still needs a look: if the dependency is declared runtime-only for tests, it has to become a compile-scope test dependency. Otherwise the direct references break the build. I'd rather make that dependency change than keep the reflection or move the calls into a wrapper. The whole point is to have the compiler check these calls.

Behaviour should be identical. The same executor is configured, the same ENQUEUED query is made, and constraints are met for each enqueued work id. The test still asserts the empty-name toast, the finished activity, one stored image and the product name "Bangle". Nothing new needs pinning down. The existing assertions already show that the typed driver unblocks the upload, because the wait for images.size() == 1 would not end otherwise.